The room reservation back-navigation test leaves the booking web page by finishing the current activity by hand and resuming the reservation screen itself. This skips the app's real back button. The test should press back the way a guest does and confirm it returns to the reservation screen, so the actual navigation is covered.

Right now phoneReservationBackFromTheBookingPageAsksForTheHotel clicks tv_hyper_link and checks that a URLActivity opens. It then calls AppHost.current.finish() and GuestFlow.resume(screen) to get back. That fakes the return trip. It never checks that the URL page's back button exists, that it finishes the page, or that the reservation screen comes back on top. The other job tests are dropping their manual resume calls and destroy calls in the same way. The test harness probably now brings the previous activity forward on its own when the top one finishes.

So I'll click R.id.btn_back and use assertSame to check that AppFlow.click returns the same screen instance. A class check would pass even if a fresh reservation activity were started, so it isn't enough. I'll keep the assertions on the select-hotel label and the validation popup. They prove the resumed screen still shows no chosen hotel. The file needs the assertSame import.